After the favorite live player goes to the background and comes back, it stops responding to channel selections. That is because it is unsubscribed from the event bus when it stops and never re-subscribed. The player should receive channel selections again every time it returns to the foreground.

Right now the activity registers with EventBus only in onCreate. The comment there says it is unregistered in onStop and onDestroy. So after a stop/start cycle, such as pressing home and returning, onCreate does not run again and the activity stays unregistered. Channel selection events are silently dropped. onStart currently does nothing beyond calling super. The fix is to register again in onStart. I keep the existing onCreate registration and the comment's promise that events arrive only while the activity is started.

EventBus throws if an already-registered subscriber registers twice. On first launch onCreate registers and then onStart runs immediately, so I guard the onStart call with isRegistered. Moving registration entirely into onStart would be cleaner, but the guarded call keeps onCreate's early registration intact. I also update the onCreate comment to mention onStart. A test should drive the activity through create, start, stop, start and confirm a posted channel selection is handled, with no exception from double registration.